When the prescription-creation screen is recreated, for example after rotation or after the process is killed while the camera is open, it loses the server id of the document being edited. The activity also leaves its database helper open when it is destroyed. State should survive recreation, and resources should be released.

The activity already saves genre, mImageUri and document in onSaveInstanceState and reads them back in the savedInstanceState block. documentServerId is not among them, so after a configuration change or process death it probably reverts to its default. Any later upload or update keyed on that id could then target the wrong document or create a duplicate. The fix follows the same pattern: save it with putLong and read it with getLong inside the existing try block. getLong returns 0 if the key is absent, which probably matches the field's default, so bundles saved before this change still restore cleanly.

Separately, databaseUtils is never closed. I'll add an onDestroy that closes it before calling super. I still need to confirm that nothing touches databaseUtils after onDestroy. A test should rotate the screen mid-edit and check that documentServerId is unchanged afterwards.